When the cascade count is above 1, the square view draws several shrinking copies of the photo, each with its own border, stacked on top of each other. The view should instead always draw one photo, fitted as usual, with at most one border over it. The requested count should still be accepted and reported, so that callers that set or query it keep working.

Right now `setCascadeNumber` clamps the value to at least 1, stores it and calls `invalidate()`. The draw path loops `cascadeNumber` times. Each copy i is inset around the centre of the `fitRect` result by i / (cascadeNumber + 1), and the source bitmap is drawn into it, followed by the border bitmap when it exists and is not recycled. I want just one draw of the source into `photoRect`, with the border drawn into that same rect under the same null and recycled check. I am keeping the field, the clamp and `isCascadeEnabled()`, which still answers `cascadeNumber > 1`, so callers that set or query the count are unaffected. Their doc comments need rewording, because the count no longer changes what is drawn.

Since the count no longer affects drawing, the `invalidate()` in `setCascadeNumber` only triggers pointless redraws, so I drop it. The method that builds a width x height bitmap of background, photo and border probably shares this draw path, but I still need to confirm that. A test should set the count to 3 and check that the source and the border are each drawn once into the fitted rect, that `isCascadeEnabled()` is still true, and that a count of 0 still clamps to 1.